The request-handler interface `ef` and the `handler` parameter of `e67` are typed through `qr2`, an alias whose meaning is unclear here. The handler should be typed directly as the three-argument function it is, so readers and callers can see its shape.

Today `ef` is a fun interface extending `qr2`, and `e67` stores a nullable `qr2` as its `handler`. The KDoc describes the handler as a suspend function of (ServerRequestScope, Request). At the JVM level that means it takes the two arguments plus a continuation. So the real shape is a function of three `Any?` arguments returning `Any?`, and the `qr2` name hides this. I want to spell out `(Any?, Any?, Any?) -> Any?` in both places, rather than keep the indirection or invent a new named type. A fun interface may extend a function type, so `ef` keeps working as a SAM type.

The nullability on `e67.handler` stays as it is. Other places that mention `qr2` probably need the same replacement. I still need to check whether `qr2` is an alias for exactly this function type. If it is something else, callers passing `qr2` values would break. Once everything compiles, `qr2` can probably go. A test should build an `e67` with a lambda handler and check that it is invoked with the scope, the request and the completion.